The live wallpaper item's like count lives under a different field name now, so the favorite click handler no longer reads the right value. Clicking the favorite icon should keep showing and saving the like count just as it does today.

When the favorite icon is clicked, the handler sets the title view to wallpaper.favoriteCount plus one if the item was not a favorite, or to the plain count otherwise. It then passes the raw favoriteCount to ConfigInit.saveFavoriteCount with the wallpaper id, and calls PreviewActivity.onFavoriteChanged and notifyItemChanged. The wallpaper item class, probably WallpaperItem, now has named fields, and the count is called likeCount. It is written as an int right after size, and kind 23 of ParcelCreator reads it back in that order. So this handler has to read likeCount in both places, or it will not compile.

This is a pure rename, so I keep the shown-versus-stored logic exactly as it is and only update the inline comment to name likeCount. Changing what gets saved is outside this task. Other readers of the old field name probably need the same rename, and I still need to search for them. A test should check that favoriting a wallpaper with a count of 5 shows 6, that unfavoriting shows 5, and that saveFavoriteCount receives the raw likeCount.